The view-binding code in FragmentTransaction's init(View) still casts the results of findViewById to TextView, ImageView and LinearLayout. The casts add noise and make it inconsistent with the neighbouring bindings, which already skip them. It should read uniformly without changing behaviour.

In init(View), tvTransactionHistory, tvCurrentBalance, ivBack and layout are bound with explicit casts. tvUSD, tvINR, tvEUR, btntvwithdraw, btntvTransactionHistory and tvWithdraw are bound in the same method without casts. Because the uncast lines already compile, findViewById is evidently generic here. The type is inferred from the field being assigned, so the casts are redundant. I drop them and keep the call order and the listener wiring after the bindings as they are. I choose this over moving to view binding or another binding library, which would be a far larger change. The same cleanup is going through the other screens, such as TransactionActivity and FragmentHistory, and this method should match them.

There is one edge case. Without the cast, a wrong view type in the layout fails at the assignment instead of at an explicit cast. It probably still throws ClassCastException either way, so behaviour is unchanged. The field declarations should keep their current types. A test only needs to confirm that the fragment inflates and its clicks still reach onClick.